Opening a listing's detail screen when the listing is no longer cached freezes the app. This happens, for example, when a shared link's fetch races the dashboard's first page load. The screen should come up right away without the listing, then show it once it has loaded. An unknown id should still lead to the not-found handling.

Today, when propertyId is set, the fragment calls auctionRepository.getStreamOrFetch(propertyId).blockingFirst(). If the listing has left the cache, that blocks the main thread on a network fetch. An empty objectId then sends it to the not-found branch. The fix is to read the cache first with getStream and keep the existing empty-objectId path for a cached result. When getStream returns null, I assign an empty Listing so pending callbacks don't read null. I then subscribe to getStreamOrFetch, observe on the main thread, and add the subscription to disposables so it is cleaned up with the fragment. If the fetched Listing has no objectId, I call showNotFound. Otherwise I detach and reattach the fragment with commitAllowingStateLoss, so the view is rebuilt now that the listing is cached. I prefer that to threading a late listing through every view binding. I still need to check that getStream returns null on a miss rather than an empty Listing.

The test should hold the io-scheduler fetch back with a latch, using RxJavaPlugins. It should assert the detail screen is up without the listing's text, then release the fetch, wait for the text, and confirm the activity is not finishing.